Two lookup methods in DocumentService assign the found entity to a local `result` and then return it on the next line. The variable adds nothing. The methods should return the lookup directly, with no change in behavior, so the code reads more cleanly and static-analysis warnings go away.

In both methods, the else branch takes the next row from `rowsIterator`, parses the first column as a long `resultOraseq`, calls `findByOraseq`, stores the entity in a final local `result` and immediately returns it. Static analysis usually flags an assign-then-return local like this as redundant, and it makes the code noisier. Returning `findByOraseq(resultOraseq)` directly keeps exactly the same semantics. Any exception from parsing or from the lookup still reaches the same catch block, which calls `e.printStackTrace()`, and a null from the lookup is still returned as null.

I keep `resultOraseq` as a named local. It documents what the first column means, and inlining the parse would make the return line harder to read. This is purely a cleanup, so no new test is needed. The existing tests for these lookups should keep passing. Similar cleanups in other files probably go in alongside this one.